When Wholphin is launched from a launcher channel with a VIEW intent that names an item by its id, the app ignores the item and just opens to the usual home screen with the drawer. The item should open directly instead: once a saved session is restored, the app should show the item's page over Home, so that pressing back goes to Home. This matters because TV launchers surface content through channels, and a tile that drops the user on the home screen feels broken. A VIEW intent delivered while the app is already running should behave the same way.

Today MainActivity restores the saved session through its view model and, once the setup navigation reaches AppContent, renders ApplicationContent for the current user. Nothing looks at the launching intent. A VIEW intent with an "itemId" extra therefore lands on Home like any cold start. onNewIntent isn't overridden either, so a second VIEW intent to a running activity changes nothing.

The item can't be opened at onCreate time. The session may still be loading, and the API client probably has no access token until a user is current. Also, Destination.MediaItem needs the item's type and collection type, which only the server knows. So I'll hold the requested id in a MutableStateFlow on the activity, filled from itemIdOf(intent) in onCreate and in onNewIntent. itemIdOf accepts only ACTION_VIEW and parses the extra with toUUIDOrNull, so a malformed id becomes null and nothing happens. The AppContent branch collects that flow and passes it into ApplicationContent. That way the open runs only once a signed-in user's content exists, instead of racing setup.

Inside ApplicationContent, a LaunchedEffect keyed on the id calls a suspending openItem on ApplicationContentViewModel and then tells the activity to clear the id, so a recomposition or a later return to AppContent doesn't reopen it. openItem fetches the item with userLibraryApi.getItem, goes to Home, and navigates to the MediaItem destination. The back stack is then exactly Home followed by the item, whatever was there before. If the fetch fails, for example because the id is unknown, I log a warning with Timber and leave navigation alone. The callback still clears the id afterwards. The view model needs the ApiClient injected for this. I'm assuming the injected client is the one the session restore configures, which is worth checking.

I considered resolving the item in MainActivityViewModel, or navigating from the activity. But the navigation manager and the back stack already belong to ApplicationContentViewModel. Keeping the open there means it happens in the same scope that renders the result. The new parameters on ApplicationContent get defaults, so other call sites and previews keep compiling.

One edge case is an intent that arrives before any user is saved. The id then sits in the flow until AppContent appears, which seems like the right outcome after sign-in. Another is the same id arriving twice. The flow is cleared after each open, so the second value is a fresh change and the effect fires again.

For the test, AppStartTest's existing drawer test builds a saved session inline: it authenticates alice against the stub server, writes the server and user to Room, sets the current ids in the preferences DataStore, and fetches her libraries. I'll pull that into a helper that returns the server and the libraries, so both tests share it. start() will take an optional Intent and launch with it when given. The new test sends ACTION_VIEW with the first library's id as "itemId" and waits until the back stack has two entries. It then asserts that the stack equals Home followed by a MediaItem built from that library's id, type and collection type. That pins down the ordering over Home and that the type comes from the server rather than a guess.